The network client's public calls declare result types that do not match what they actually hand back. Each call decodes a reply wrapper and returns one field of it, but the signatures name nested wrapper types rather than the types those fields hold. The module fails to type-check, and so do callers such as the room panels and the Java-facing queue and create interfaces. Every call should declare exactly what it returns, including where the server may send nothing, so the app builds and callers handle absent values deliberately instead of by accident.

Many methods in Api follow the same shape: call an endpoint, decode a reply wrapper such as AdminRoomReplyDto, RoomViewDto or VideoWatchDto, and return one field of it (.room, .control, .broadcast, .watch, .items, .rooms, .annotations). The declared return types, though, name nested classes like AdminRoomReplyDto.Room, BroadcastControlDto.Control or RoomListDto.Room. The field types on those wrappers are probably the top-level types AdminRoomDto, BroadcastControl, RoomListItem, RoomView, ExternalBroadcast, LibraryItem, ManagedRoom, VideoWatch, CreatedRoomDto and VoicePlayoutDto. Annotations come back as a plain List<AnnotationView>. So the expression a method returns and the type it promises disagree, and nothing downstream can type-check against them.

The fix is to make each signature say what the field really is, not to reshape the DTOs to match the signatures. The wrappers exist to mirror the JSON envelopes and are probably decoded elsewhere too. The payload types are what callers such as RoomPanels actually store in their state. Adding nested aliases would give the same model two names. The two overloads of externalBroadcast and both startVoiceQuestionPublic and stopVoiceQuestionPublic follow the same rule, as do adminRoom and updateRoom, which share AdminRoomReplyDto.

Two calls need nullable results. The participant view in me() becomes Me?, since the field in its reply is probably nullable when the caller is not a participant. upload answers String?, because the asset id in its reply may be missing. Declaring these as non-null would either fail to compile or hide a real absent case. Every caller of me() and upload has to be checked to handle null explicitly, for example by treating a missing asset id as a failed upload rather than passing null along.

Several other places have to change with this. AnnotationView is internal, and a public Api function cannot expose it, so it becomes public. RoomPanels still calls api.broadcast(publicId), which is not among the methods here. It switches to broadcastControl, and the setOutputLoop extension writes to the broadcast field of State instead of control. For setOutputLoop to see api, publicId and _state, those members, along with the nudge channels and the guarded, loop and refresh helpers, drop from private to internal. RoomPanels' error notice moves to Fa.errorText. The Java interfaces CreateApi and VoiceQueueApi take typed Continuations: CreatedRoom and Unit for create and start, byte[], Unit and VoicePlayoutDto for the queue operations. That lets the Kotlin implementations that delegate to Api line up. The type name in the import behind ApiException.details is unclear. It becomes JsonObject, which is what the field documents.

Edge cases are mostly about nullability and the meaning of empty results. annotations returns a list, so "no annotations" is an empty list, not null. rooms, library and managedRooms behave the same way. Any other nullable field I have not checked still needs a look at the wrapper definitions. A wrapper field declared with a default would otherwise silently feed a non-null signature.

Compiling the module and its Java consumers is the first check. Beyond that, tests should decode representative bodies through a mocked call. A me reply with the participant absent should return null. An upload reply without an id should return null. An annotations reply should yield AnnotationView values with their page and shape intact. A broadcast-destination reply should come back as a BroadcastControl that RoomPanels publishes in state.broadcast after loadBroadcast.